Several screen callbacks, such as the license screen, the documents list, the home "documents" shortcut and the tool screen's back action, hand the UI a method-reference wrapper around a navigation action instead of the action itself. The page-name proposal in the merge screens does the same with a state action. This adds a needless layer between the UI and the action, and it is inconsistent with neighbouring callbacks that are passed directly. Each callback should be the remembered action object itself, and navigation and naming should behave exactly as before.

Right now the license, documents and back callbacks are built with an expression of the form `(h3.a_2) new NavigationAction(vm, n)::invoke` inside `remember`, keyed on `composer.h(vm)`. Each one creates a NavigationAction, takes a bound reference to its `invoke`, and casts that reference to `h3.a_2`. So what `remember` caches, and what LicenseScreen, DocumentsScreen, MainContent and ActionButtonContent receive, is a wrapper object rather than the action. The ProgressScreen call a few lines away already passes `new ResetStateAction(vm.selectedDocument, 3)` directly, and the other home callbacks remember LicenseGate instances directly, so the `::invoke` form is the odd one out.

The wrapper is redundant if NavigationAction already is an `h3.a_2`. Since the cast applies only to the method reference and the action is a plain `h3.a_2` callback, it most likely implements that interface. I still need to confirm this before relying on it. I plan to return `new NavigationAction(vm, n)` straight from the remember lambda at all four sites, keeping the same indices (1 for the license screen, 0 for documents and for back, 2 for the home documents shortcut) and the same remember keys. The alternative, keeping the reference and only tidying the cast, would leave the extra object and the mismatch with the surrounding code.

Typing needs care. Some sites assign the `remember` result to `h3.a_2` without a cast, while others cast it. That suggests `remember` is probably generic and infers from the assignment target or the argument. With the lambda now returning a NavigationAction, the inferred type has to be compatible with both `h3.a_2` locals and the parameters of LicenseScreen and DocumentsScreen. If NavigationAction also implements other callback interfaces, inference could become ambiguous, so I will check that it compiles cleanly. The same cleanup applies in MergeScreens, where the kind-6 branch wraps `app.pdf.StateAction(..., 5, file)` in `::invoke`. There the explicit `h3.a_2` cast on the StateAction can stay, though it is not needed: in this assignment the conditional already types both branches as `h3.a_2`.

The runtime difference is small. A bound reference evaluates its receiver once, just as the direct object does, and `remember` already limits creation to key changes. The main visible change is identity: the callback is now the action itself, which matters if any composable compares callback inputs. A test should check that each of the four entry points triggers the same navigation index as before, and that the `remember` result is stable across recompositions with the same `vm`. For the merge flow, it should check that a kind-6 save still proposes the "-paginas.pdf" style name while other kinds still use SaveNameAction.